In the SDK wrapper, several local variables and callback parameters have meaningless or misspelled names, such as `s` for the role-push signature and `messae` in the error callback. This makes the code hard to read and maintain. Rename them to say what they hold, and leave behavior unchanged.

In `pushRoles`, the MD5 of userid, rolename and `LoginKey` goes into a local called `s` and is passed to `PostRolesRequest.postRoles`. The inner `postError` override takes a parameter spelled `messae` and forwards it to the stored `mPostRolesCallBack`. Neither name tells a reader what the value is. The intent is clear only from the trailing comment and the callback's purpose. I'll rename `s` to `sign` and `messae` to `message`. The computation, the argument order and the forwarding stay exactly as they are. This is purely cosmetic. Java parameter names don't affect overriding, so the anonymous `Bjkyzh_PostRolesCallBack` still matches its interface.

The same cleanup covers other files with unclear names: `arg0`/`arg1` in UserAdapter, `append` for the amount in PayAdapter, and `TreeDBOpenHelper` in AccountDBDao. In the gift center activity, the fields named `userId` and `token` actually hold the session id and the app id. A test would only need to confirm compilation and that the role push still sends the same signature and propagates errors.